Alarm wake locks leak when a scheduled calendar, Exchange or anniversary alarm fires but nothing needs to be shown. The full-screen alert is only launched when there is something to display. In that case the wake lock taken when the alarm arrived is apparently never released, and the device stays awake, draining the battery. Every alarm path that ends without showing the alert screen should release that wake lock. Alarm rescheduling and the marking of fired Exchange alerts must keep working as they do now.

Three alarm handlers in the service follow the same pattern. The first is the regular event path near the top, which reschedules its one-shot alarm after the check. The second is `handleExchangeEventAlarm`. The third is the anniversary path that ends in `resetAnniversaryAlarm`. Each one checks whether there is anything to show. If there is, it starts `AlarmAlertFullScreen` with `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_NO_USER_ACTION`. If there is not, it falls through, and nothing touches the wake lock. The wake lock is probably acquired by the alarm receiver through `AlarmWakeLock`, and the alert screen is what releases it. So when no screen starts, nobody releases it.

The fix is an else branch on each of those three conditionals that calls `AlarmWakeLock.releaseWakeLock()`. I am keeping the release with the decision not to show anything. The other option would be to release unconditionally in the service and stop the screen from releasing. That would drop the lock before the activity is up, so the screen might never turn on. Leaving the screen's ownership alone keeps the happy path as it is. `releaseWakeLock` is package-private in `AlarmWakeLock`, which lives in the alert package, so it has to become public for the service to call it. Rescheduling stays where it is, after the if/else, so it still runs on both branches. In the Exchange handler, marking alerts fired still happens only inside the non-empty branch. Its doc comment should say that a null or empty list now only releases the wake lock.

One edge case is a release with no lock held. `releaseWakeLock` does guard against a null `sWakeLock`. Whether it nulls the field after releasing, or checks `isHeld`, still needs a look, because a second release on a reference-counted lock could throw. The same cleanup also switches the calendar data observer to `SettingsObserver`, and the check-list sync to `FormStringRequest` with `JsonParseListener` and `LoggingErrorListener`. Their constructor signatures need to match how they are called here.

Tests should cover each of the three handlers with an empty or null result. Each one should release the wake lock and still reschedule the next alarm. With a non-empty result, the alert activity should start and the service should not release the lock. For Exchange, fired flags should be set only when events were shown.